The recharge-card page still drives its service list through the list widget's older method names, while other screens now use one shared vocabulary for the same operations. Having two sets of names for resetting a list, adding a row and handling input is confusing. This page should use the same list calls as the rest of the UI, with no change in how it looks or behaves.

RechargeCardPage builds "remycardchargelist" in three steps. It resets the list with ListWidget.clear. It creates the bounds with ListWidget.create. Then it adds one row per MyCardBilling.serviceNames entry with ListWidget.addItem. Each frame it calls ListWidget.handleInput in mode 3 while the rows have focus and mode 2 otherwise. Other screens now reach the same operations through the shared names: LoginScreen2 uses ListWidget.remove, create, addRow and setSelected, and AchievementScreen uses ListWidget.update and getCount. So this page is out of step. I'll switch it to remove, addRow and update. This is a straight rename, not a rewrite of the page, and it leaves the surrounding logic alone, including the MenuManager button setup and the getCount comparison.

What matters is that the result codes keep their meaning. A value equal to the row count moves focus to the return button. A value of -100 or less keeps focus on the rows. A value of 10000 or more selects a row. The reset also has to keep clearing the rows, because the page is rebuilt each time it opens. If serviceNames is null, the list should still come up empty. Other callers of the old names probably need the same rename, and that still needs a look. A test should open the page twice and check that the row count equals serviceNames.length. It should also check that moving down past the last row hands focus to the button.